Tapping a kiosk location in the locations list should open that kiosk's position on a map. Today the click handler treats list items as generic range entries with start and end values and passes them to a range helper, so it does not match the kiosk location data the list now holds. Tapping a kiosk should navigate to its coordinates.

Today RsrqClickListener casts the item at its bound position to KioskResponse.Entry. It reads getStartValue from that item, then reads the list a second time and takes getEndValue from the second read. It passes both, with an empty string, to RangeHelper.handleRange. The fragment that fills the list now loads locations through a callable function client and delivers kioskResponse.getLocations(), so the items are kiosk locations. Keeping the old Entry cast would mismatch the data, and a start/end range is the wrong meaning for a point on a map. I change the casts to KioskResponse.KioskLocation. I read getLatitude where the start value was read and getLongitude where the end value was read. I call MapNavigation.openLocation with the same context, the two doubles and the empty fourth argument.

I leave the counter arithmetic and the two separate list reads as they are. The existing comments still apply. A stale position can throw IndexOutOfBoundsException. A null latitude or longitude makes the unboxing throw NullPointerException. Latitude and longitude can come from different entries if the list changes between the reads. A test should check that a click opens the map with the bound item's latitude and longitude, in that order, with "" as the last argument.